Every place that reads the current camera's settings from the activity's `cameraParams` collection has to cast the result to `CameraParams` by hand. The cameras-selection click handler alone does this four times. The casts clutter the code and hide what the collection holds. A wrong type would only fail at runtime. I want the collection to hand back `CameraParams` directly, so callers read cleanly and the compiler checks the type. Behaviour must stay the same.

Right now `onClick` in `CameraItemClickListener` reads `activity.cameraParams.get(activity.cameraFacing)` four times, and each read is wrapped in a `(CameraParams)` cast. It does this to compare `previewSizes.getIndex()` with the checked position, to call `setPreviewSize`, to pass the params to `ghostImageView.setCameraParams`, and to pass them to `setCameraDisplayOrientation`. The casts are needed only because the `cameraParams` field is probably declared without a type argument, so `get` returns a plain object. The cleaner fix is to give that field its element type in `GhostCameraActivity`. Then the casts, and this file's import of `jp.dalronor.ghostimagecamera.model.CameraParams`, can go. I still need to confirm the exact declaration. The code also suggests adding a helper on the activity that returns the current camera's params. I'm leaving that out and keeping this a pure typing cleanup, so the call sites stay easy to compare with before.

Behaviour should not move. When `get` returns null, the casted read and the typed read both return null, so the null handling is unchanged. The same cleanup applies in `ResetClickListener`, `ShotCountListener`, `CameraModeClickListener` and `ParamSeekBarListener`, and inside the activity itself. That includes the comment about "the cast result is null", which should now say that `get` returns null. A test should check the following. Reselecting the current item does nothing. A new selection sets the preview size, and a buffer that isn't ready shows only the not-enough-memory toast. After that, the orientation is reapplied, the preview restarts and the info text refreshes. The build should also compile with no leftover casts or unchecked warnings.